Redundant casts on findViewById results are cluttering view setup in xiangfenActivity's inite() and in other screens. The casts add noise and trigger lint warnings. The view lookups should read cleanly, with no change in which views are bound or how they behave.

In inite(), each of xf_fanhui, xiangfen_btn, jinghua_btn and xf_layout is assigned from findViewById with an explicit cast to ImageView, Button or LinearLayout. Since the API became generic (`<T extends View> T findViewById`), the return type is inferred from the field it is assigned to, so those casts do nothing but add noise. Dropping them keeps the same calls, the same ids and the same listener wiring that follows. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment as before, so behaviour is unchanged.

I'm doing the same cleanup across the other fragments and activities, including xiangfenFragment, jinghuaFragment, YinyueFragment, BYBleActivity and fangweiActivity, to keep them consistent. No new test is needed. The build compiling, and the screen opening with working back and selector buttons, is enough.